In the console client, the raw text of an HTTP response body goes by a different local name in each method. It is "o" in the sign-in claim call and "saved" when fetching a track map or an offered app build. "saved" wrongly suggests the data was stored locally. The response body should carry one honest, consistent name everywhere, so readers can tell at a glance what the value is. Behaviour must not change.

Three methods in ConsoleClient read a response body into a string and then decode it. In claim, the string returned by request is called "o". It is checked with isBlank, and null is returned when nobody has signed in yet; otherwise it is decoded into a SignIn. The track map fetch and the build-offer fetch read conn.inputStream into a string called "saved" and decode it into TrackMap or AppBuild. "saved" is misleading, especially next to SavedTrackMap, which is the thing actually kept. Nothing has been saved at that point; it is just the body of the HTTP response. "o" says nothing at all.

I am renaming all three locals to "body". It is short, accurate and the same in each place. I am not pulling the read-and-decode into a shared helper. claim goes through request and has its blank-means-pending rule, while the other two work on conn directly, with their own 404 handling and valid checks. A helper would blur those differences for little gain. This is a local rename only: the conditions, the exceptions thrown, the ETag header use and the return values all stay as they are. No other file needs to change. Existing tests for claim, the track map fetch and the build fetch should keep passing as they are. If a test for claim's blank-body path returning null does not exist, it is worth adding.